A chat with an official account does not yet offer the rich menu that the server holds for that account. The friends-area server tests also never open such a chat, so nothing checks it. What is wanted: when a signed-in user opens a chat with an official friend that has a rich menu on the server, the send button should offer the menu, and pressing it should show the menu's icons and labels. The search and add-friend checks for official accounts should match what the app now shows and stores. This matters because official accounts are reached mainly through that menu.

The friends suite runs each scenario against the local server on its own sandboxed device. The search scenario finds a friend called Bobby and an official account, "Bobby's Bakery". For the official account, it reads the display name from the object behind the row, found through officialRow. It then adds that account as a friend and asserts that the stored BuddyDetail has showRichMenu set to true. No scenario opens a chat with an official account, so the rich menu itself is never exercised. The beacon test's add-friend action also stops short of adding the shop.

I will add a new scenario, OfficialChat, and register it in the Suite.SuiteClasses list so the suite runner picks it up. It creates Alice and an official account called "Cafe Ten". It gives the shop a rich menu through setRichMenu: one scene with two drawn icons labelled "Coupons" and "Shop map", a touch listener over the left half that sends the message "Coupons", and one image entry. The image needs a real file. I write an 8 by 8 PNG into the app's cache directory and use its path as imageUrl, so loading it stays local and makes no network fetch. Compressing a Bitmap needs real graphics, so the class runs with GraphicsMode NATIVE.

After sign-in and addFriend, the test opens ChatHistoryActivity for the shop's mid. The menu probably arrives asynchronously after the chat is set up, so I do not assert on the input button straight away. Instead I poll with until() until its content description contains the chathistory_richmenu_button string. That string is the user-visible signal that the send button has switched to opening the menu. Clicking it should expand the menu. I wait for "Shop map" to appear anywhere in the window, then check that rich_menu_view is actually shown and holds both labels. Checking isShown, and not only that the view exists, rules out a menu that is laid out but still hidden.

The search scenario needs two adjustments. First, I will assert on the visible TextView "Bobby's Bakery" in the list, and keep only a not-null check on officialRow. What the user sees is the better thing to pin down, and the polling condition should wait for the same text. Second, after adding the shop, the stored showRichMenu flag is now expected to be false. I read this as the menu not being opened by default on a fresh add; the chat test covers opening it on demand. I should still confirm where that flag is set before relying on that reading.

Elsewhere, the beacon test marks its shop as official. It then follows the addFriend action into BeaconPlatformAddFriendActivity, checks that the name view reads "Cafe Ten", presses add, and asserts that the contact is both a friend and a buddy. That belongs to the same work on official accounts. The ServerState account needs an official field and a setRichMenu method, and the server has to serve that menu. Those parts need checking where they live.

The edge cases I care about are timing and what the user actually sees. The menu and the button's state may settle late, so every wait goes through until(). The final assertions stay on visible text and on visibility. The header comment of the suite should also mention the official account's chat with its rich menu.